The puzzle code compares piece edge profiles against bare literals: -1, 1, 0 and 999 as a wildcard. Clock states and preference and property keys are also literals. These magic values are easy to mistype and hard to read, so readers need the meaning of each value stated in code.

In PuzzleView, the offset calculation walks along a row or column. For each earlier piece it checks getLeft() or getTop(). If the value is -1 it adds FEMALE_SIZE, if it is 1 it adds MALE_SIZE, and otherwise FLAT_SIZE. The same encoding of edge profiles is spread across PuzzleManager, which uses 0 for flat and 999 for "any side", and PuzzlePieceView, which maps 999 to 0 before generating the path. Nothing ties these numbers together. So I want PuzzlePiece to own the names FEMALE, MALE, FLAT and WILDCARD, and every call site to use them.

The values must stay exactly -1, 1, 0 and 999 so behaviour doesn't move. The else-branch in PuzzleView still treats anything else, including a wildcard, as flat. I'm not changing that.

PuzzlePieceView's casts to int probably go away if the getters already return a type generatePath accepts; that needs a look.

I'll do the same naming for the clock states, the "imagesUpdated" property key and the "selectCountAnimationCount" preference key. Existing stored preference data only keeps working if that key's string stays the same.

A test should pin down that the offsets PuzzleView computes, and the pieces PuzzleManager picks for borders, are unchanged for a known grid.